The calendar code repeats the raw literal 86400000L for "one day in milliseconds" when computing availability ranges and the next day. The bare number is hard to read and easy to mistype. The day length should be expressed by name, with behaviour unchanged.

In AvailabilityDecorator, beginDate is date plus daysBefore times 86400000L when daysBefore is greater than -1, and zero otherwise. endDate is date plus daysAfter times 86400000L when daysAfter is positive, and zero otherwise. CalendarDialog adds the same literal to date.getTime() to get the following day, except in a branch that instead adds a year through Calendar. The number works, but a reader has to recognise it as 24 hours. A typo, such as a missing zero, would give silently wrong ranges.

I'd rather use Android's DateUtils.DAY_IN_MILLIS than declare a local constant, since it already exists and both files are Android code. It is a long, so the multiplication stays in long arithmetic with no overflow, just as the L suffix ensured before. The value is identical, so the conditions and the zero fallbacks stay the same. A test should confirm that begin and end dates are unchanged for sample offsets, including the boundary values.